In the sub-item list, a collapsed row whose selected sub-item index is past the end of its ids, because nothing matched, is still treated as having a sub icon. Such a row should look like the default with no extra badge. A recycled view should also never keep a stale sub icon image.

Right now hasSubIcon is true whenever the row is not checked, subItemIdx is above 0 and subItemCnt is above 1. The comment says a match past index 0 is what earns the badge. But subItemIdx probably comes back equal to subItemCnt, or higher, when no id matches. An unmatched row then passes the check and gets a sub icon and sub title it should not have. Adding subItemIdx < subItemCnt to the condition makes "no match" fall back to the default, just like index 0. I would rather keep that bound at this one spot than change how the index is computed elsewhere. Other code may read that value, which still needs a look.

There is a second problem. When the sub icon is shown but no drawable is found, the view keeps whatever image it held before. Since views are recycled, that can be an icon from another row. Clearing it in that branch fixes this. Tests should cover a row with no match showing no sub icon, and a recycled holder with no drawable showing an empty icon.